The view-binding class for the supplier submit dialog keeps its bound views in private fields named only by long numbers, such as view2131297223, and the text watcher on the discount field is named the same way. Nothing in those names says which view each field holds, so reading or checking unbind() means matching every number back to a findRequiredView call by hand. The fields should carry names that say which view they hold, so that bind and unbind can be read and reviewed directly. The other binding classes in the app have the same problem and should get the same treatment. Behaviour must not change.

The constructor looks up nine views with Utils.findRequiredView: the four pay-type radios (payType2WZF, payType2XJ, payType2POS, payType2YL), close_view, cancel_view, confirm_view, remark_view and discount_money. It stores each one in a private field and attaches a click listener, or for discount_money a DiscountMoneyTextWatcher. unbind() clears the fragment reference first, so that a later call hits the check above it. Then, for each field, it removes the listener and nulls the field. The fields are called view2131297223, view2131297222 and so on, and the watcher is view2131297621TextWatcher. What the numbers mean is unclear. They tell the reader nothing, and three of them differ only in their last digit.

That is the whole problem. The logic is right, but the only way to check it is to match each number back to its lookup in the constructor. A typo that clears the wrong field in unbind() would be easy to miss. I want each field named after the view id it holds, with a View suffix, and the id turned into camel case where it has underscores. That gives payType2WZFView, closeView, cancelView, confirmView, remarkView and discountMoneyView. The watcher becomes discountMoneyTextWatcher, matching its view.

I considered dropping the per-view fields altogether, for example keeping the views in an array or looking them up again from the source view in unbind(). Both would change the structure of every binding class. The second would also mean holding on to source, which the class does not do now. The fields are needed because unbind() must reach the exact same view objects, and for the watcher the exact same instance, since removeTextChangedListener only removes the instance it is given. So the fields stay, one per view, and only their names change. Every read and write has to be updated together: the declarations, the assignments in the constructor, and the listener removal and nulling in unbind().

There are a few details to keep as they are. The declarations list cancel before close, but the constructor binds close_view before cancel_view, and unbind() follows the constructor order. I keep both orders unchanged so the rename is the only difference. The discount field must still be cast to TextView in unbind(). The same watcher field must be used both to add and to remove the listener. It must still be nulled before the view field, as it is today. The findRequiredView description strings, such as "method 'onRadioViewClicked'", stay the same because they appear in error messages. The listener classes, such as SqzdSubmitRadioPayType2WZFClickListener, keep their names.

The other binding classes with numeric fields need the same rename in the same style: BasketTypeInfoDialogFragment_ViewBinding, SupplyBasketActivity_ViewBinding and SupplierSettlementDocNetActivity_ViewBinding, and probably more that still need a look. SupplyBasketActivity binds tv_supplier and tv_pay_mode to both a click listener and a watcher, so each of those needs a view field and a watcher field with matching names. SupplierSettlementDocNetActivity uses an anonymous TextWatcher, and only its field name should change. Cancel fields in different classes may end up with the same name, such as cancelView, which is fine because they are private to each class.

Since nothing should behave differently, a test should check that. Binding to a layout with all nine ids should succeed, and binding to a layout missing one should still fail in findRequiredView. Clicking each view should still reach the fragment's handler, and editing discount_money should still call afterTextChanged2. After unbind(), clicks and text edits should no longer reach the fragment. A second call to unbind() should still hit the check at the top instead of failing on a null field.